The photo thumbnail adapter starts its loading shimmer through a cryptic one-letter method call, c(), so nobody reading it can tell what happens. The call should say plainly that it starts the shimmer, matching the stop calls in the load callbacks, so the code stays readable and maintainable.

In the bind path, the adapter hides the gradient while the image loads and then calls c() on the ShimmerLayout found by item_activity_detail_photo_shimmer. Going by the surrounding comment and the paired callback, which calls d() once the load reports back, c() probably starts the animation and d() stops it. The same opaque pair appears across PhotoPagerAdapter, PrivaFenCellViewHolder, and the various shimmer stopper and hider callbacks. I mean to switch every site to the named startShimmerAnimation and stopShimmerAnimation together, so the start and stop calls read symmetrically and none is left behind.

This call should only be renamed. The null-guarded lookup and its cast stay exactly as they are, even though a null containerView still leads to a call on null. A test should check that binding a holder leaves the shimmer animating and the gradient gone, and that the loaded callback stops the shimmer and shows the gradient again.